The find-workplace flow carries its selected time window in a home-grown app.time.TimeRange type, while the rest of the code increasingly works with Joda-Time. The screen, the filter time label, the view model's continuation and the resource item builder should all take and hold a Joda Interval for the selected range. This keeps one shared time representation and removes conversions at the edges.

FindWorkplaceScreen keeps the selected window in a final timeRange field typed as app.time.TimeRange, and it receives that value through its constructor alongside the activity, selection, filter state and callbacks. The same type is threaded through ResolveWorkplaceContinuation, ResourceItemsBuilder and FilterTimeLabel. FilterTimeLabel reads the raw start and end fields directly. I want one time model, so I am switching all of these to org.joda.time.Interval rather than keeping TimeRange and adding adapters. Adapters would leave two representations alive and push a conversion into every caller.

In this screen class the work is only the import, the field type and the constructor parameter type. The field name timeRange stays the same, so code that reads it keeps compiling. In FilterTimeLabel, start and end become getStartMillis() and getEndMillis(). These return primitive longs, so the null checks have to stay on the interval itself. The comment there notes that a null start also leads to the placeholder, and that case probably no longer exists with Interval. The places that build these objects, probably the activity and the view model, also need to pass an Interval. A test should confirm that the label shows the formatted start and end for a real interval and the placeholder text when the range is null.